The download manager's status callback is named getRunningTasks. The name reads like a query that returns the running downloads. In fact it is a hook that reacts to an item's status change by updating the list and database and notifying listeners. The name should say what the hook does, so callers and overriders stop misreading it.

DownloadMgr declares an abstract getRunningTasks(item) that returns nothing. It is called whenever an item's status moves: on enqueue to waiting, on start, on progress, on done and on failure. ApkDownloadMgr overrides it to switch on the ApkItem status, drop installed or removed tasks from the list and database, notify listeners and call install(). ApkItem.applyResult calls it after setting installed or error. The name suggests a getter, which is misleading. I'll rename it to onStatusChanged. I prefer a rename over adding a second, better-named method that forwards to the old one, because that would leave two entry points and keep the confusing name in use.

This is a pure rename with no behaviour change. The abstract declaration, the override in ApkDownloadMgr, every call site in DownloadMgr, ApkDownloadMgr's own this@ApkDownloadMgr call, and the three calls in applyResult all have to change together, or the build breaks. Order matters in onDone, where the status is set and the hook runs before runningTasks.remove and advanceQueue, and that order stays as it is. Any other subclass of DownloadMgr probably overrides the method too and still needs a look. Tests that already cover status transitions should pass unchanged.